When the reader sends a bare frame with no data field, only the status words, the response parser resets the template tag to empty. That loses track of which template the exchange belongs to. A frame without a data field should keep the template of the frame before it, so the listener still gets a template it can act on.

At the moment, each parsed frame sets templateTag to an empty string when the data field is empty. Otherwise it sets it to the first tag read from the data field. A frame that only carries SW1 SW2, such as a status-only reply like 9F41, wipes out the template of the previous response. Anything that later reads getTemplateTag, or maps it to a ResponseTemplate for the listener, sees nothing. That probably breaks whatever sequence depends on knowing which template is current.

The fix I want is to assign templateTag only when the data field is non-empty and leave the field as it is otherwise. I prefer that over mapping an empty tag to some default template in the dispatch path, because the previous template is the real context. I'll note that behaviour in the class comment too. There is one edge case. If the very first frame has no data field, the tag stays at its initial value, and I should check what that is. A test should parse an E4 frame and then a bare status-word frame, and assert that getTemplateTag is still "E4" while SW1 and SW2 change.